TextListView looks up its text view and inflates its layout using bare integer literals. Nobody can tell which resources these numbers refer to, and they silently break whenever resource IDs are regenerated. It should refer to its view and layout by symbolic resource names.

Right now bindView calls findViewById with the literal 2131362679 to get the TextView, and createView inflates the literal 2131558667 as its layout. Those values match whatever the generated R class assigned at one point. Any change to the resource set can renumber them, and a wrong number still compiles. A lookup could then return the wrong view or null, or inflation could fail. The same pattern runs through the other field views, bindings and activities, so I'm replacing them all in one pass.

I'll import com.zenvemex.iycp.R and use R.id.text_view_3 and R.layout.text_list_view_layout. I need to confirm those entries exist in the resources with the right names, and that the layout really contains that ID. Otherwise the build fails, or findViewById returns null at runtime. Behaviour should stay the same. A test should inflate TextListView through createView and check that the text view binds without null.